When the server returns vouchers but none of them applies to the order, the pay screen opens an empty, unfilled coupon dialog, and the payment flow stops there. In that case, payment should carry on just as it does when no vouchers come back at all.

Today, in the callback that receives vouchers, a non-empty t.result is sorted and a DisplayCouponListDialog is built and shown at once. The dialog's constructor tries to find the best voucher. When none is found, it dismisses itself and skips the rest of init, so its views stay unfilled. The later show() still puts that blank dialog on screen. The follow-up action act is only invoked in the empty-list branch, so the user is stuck in front of a useless dialog.

I'm changing the dialog's show() to do nothing when voucherCurr is null. In the activity, I keep a reference to the dialog, call show(), then check isShowing(). If the dialog is not showing and act is not null, I invoke act, mirroring the empty-list branch. I'd rather not reproduce the best-voucher check in the activity, because the dialog already decides this. Checking isShowing() keeps that rule in one place. The mDestroyed guard still runs first. A test should return only unusable vouchers and check that no dialog appears and that act is invoked exactly once. It should also check that usable vouchers still show the dialog and do not invoke act.